Some view fields in RecommendActivity have misleading names. The ImageView that shows the shop's face image is called imgUrl, as if it held a URL. The two share ImageButtons use a "tv" prefix, which elsewhere means TextView. These names make the code easy to misread. The fields should be named for what they are, with no change in behaviour.

In RecommendActivity the ImageView bound to R.id.ar_iv_faceNo is called imgUrl. That is confusing because the same method also reads a String url from userInfo.getImgUrl() and passes it to fb.display(imgUrl, ...), so two things that look like URLs sit side by side. The ImageButtons for R.id.ar_ibtn_smsShare and R.id.ar_ibtn_thirdShare are named tvSmsShare and tvThirdShare, but the tv prefix is what this class uses for TextViews such as tvShopName and tvRecommendCode. I'm renaming them to ivFace, ibtnSmsShare and ibtnThirdShare, which matches the existing ibtnQrcode. This is a pure rename. The @ViewInject ids and the click handlers "onSms" and "onThird" stay the same, so injection and click wiring are unaffected.

The face image logic keeps its behaviour. When the URL is empty or ends in "=", it shows the shop_del_img_nor placeholder. Otherwise fb.display loads the image. I only need to update every reference to the old name in that block. The two button fields probably aren't referenced by name in the rest of the class, but I should search to be sure. There is nothing new to test beyond confirming that the app compiles and the screen still loads the image and responds to both share buttons. Related naming cleanups in MineFragment (lineDialog) and ShopInfoActivity (getLo) go in alongside this one.